The notes response observer still reads the response status code through the old `ResponseUtils` helper in the `responses` package. Response-code handling is moving to a shared API helper. This observer needs to use that helper so the code path stays consistent and the old helper can eventually be dropped.

Today `NotesResponseObserver` imports `responses.ResponseUtils` and calls `ResponseUtils.getCode(defaultMetaBean)`. Only a code of 200 moves on to unwrap the note content. A null anywhere from content to item to note ends silently, with no dialog and no message. The behaviour I want to keep is exactly that gate. Only the place the code comes from changes, so I swap the import to `app.api.helper.ApiHelper` and call `ApiHelper.getCode(defaultMetaBean)` with the same argument and the same `== 200` comparison.

I'm making a straight swap rather than inlining the code lookup into the observer, because the point is one shared helper. I still need to check that `ApiHelper.getCode` accepts the same meta bean type and treats a null bean the same way. Other callers of `ResponseUtils` probably need the same change. A test should pin down two things: a 200 response still reaches the note, and a non-200 response still ends silently.